The agent outlet search coordinator no longer compiles against the current project. The `Coordinator` contract has been made non-generic, and the outlet landing screen class it imports directly is not always part of the build. The coordinator should build either way. Tapping the FOS landing page destination from the outlet search screen should still open the landing screen for a result, with the same extras.

Right now `AgentOutletSearchCoordinator` implements `Coordinator<AgentOutletSearchCoordinatorDestinations>` and builds its intent through `OutletLandingScreenActivity.intentFactory`. Both fail now. The other coordinators (FosDashBoard, FosAccount, FosLogin, AgentFilter and the rest) are moving to a plain `Coordinator` whose `navigate` takes `Any`, so this one has to follow. I'll keep it consistent with them: take `Any`, cast to `AgentOutletSearchCoordinatorDestinations` at the top, and leave the `when` unchanged. A destination of the wrong type will now fail with a ClassCastException at that cast, not at compile time. That is the same trade-off the sibling coordinators make.

For the screen itself, I'll do what the dashboard coordinator does. I'll start `com.mobile.gro247.view.fos.onboarding.OutletLandingScreenActivity` by class name and attach the same `extras`. This removes the compile-time dependency, but it also skips whatever `intentFactory` added. That needs a check, in case it set flags or extra keys beyond the bundle. The launch still goes through `activityResultLauncher`, and still only when the current activity is `AgentOutletSearchActivity`. A test should check two things. First, FOS_LANDING_PAGE fires one launch whose component class name and extras match. Second, any other destination, or any other current activity, launches nothing.